When the course detail screen is the task root, leaving it relaunches the old main screen under the ybt UI package. Other screens that fall back to a main screen are being pointed at the app's home screen in the main module. This one should land there too, so every path back ends on the same home page.

Right now, when WeikeCourseDetailActivity finishes and isTaskRoot() is true, it builds an Intent for MainActivity from cn.dortanor.ybt.ui.main.activity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it before starting it, so a user who arrived from a notification or deep link still has a home page to return to. ClasszonePushUtils and ClasszoneMsgNewActivity are being moved to cn.dortanor.module.main.HomeActivity, so this screen should use the same target. Otherwise back navigation sends users to two different home screens depending on where they came from.

The fix is only the import and the class named in setClass. The flags and the isTaskRoot() branch stay as they are. I still need to check that HomeActivity is declared in the manifest that gets merged into this module, and that it copes with being relaunched with CLEAR_TOP. It should also handle having no extras, since this path passes none. A test should start the detail screen as task root, go back, and confirm that HomeActivity opens and that the non-root path simply finishes.